The "Mine" tests stop short in two places. After a deleted account is signed out, nothing checks what the Mine tab then shows. The settings version row is not tested at all. Both behaviours should be pinned: a "user does not exist" toast with an empty nickname, and the version row reporting "already latest" until a newer Android release exists, then offering it.

The existing test ends once the userId in SP is cleared and no activity is on top. It never reopens MainActivity on the mine fragment (whichFragment 4) to see how the screen copes with a user who is gone. I'll start it there and expect the "用户不存在" toast and an empty tv_nick. That checks the Mine tab shows nothing stale and does not crash.

For the version row, I'll start SettingActivity and tap rl_version_now. With no newer release it should toast "已经是最新版本！". Then I'll add an Android 2.6.0 row to the backend's versions table and tap again. "发现新版本" and a "前往新版" button should be shown. The 2.6.0 number is my guess at something above the current build, so that guess needs a check. The added row is shared backend state, so I remove it in a finally block, which keeps it from leaking into other tests whatever the outcome.